The view models and their action handlers still reach androidx.lifecycle through unclear short names such as L_2 and S_2. Readers cannot tell what they mean. They should use the real, recognisable lifecycle names so coroutine scoping reads plainly and is easier to maintain.

In FixAction, the default branch deletes a pronunciation fix. It launches DeleteFixTask through B4.A_2.s, passing L_2.i(pronunciationViewModel) as the scope. Unlike kind 0, there is no busy check. The same pattern appears in ScheduleViewModel, PendingEditsViewModel, AlarmActions and PronunciationViewModel. The view models extend S_2 and call L_2.i(this). From how these calls are used, L_2.i probably yields the view model's coroutine scope, and S_2 is probably the ViewModel base class. The names alone say nothing about that. I'll switch the import here to ViewModelKt and call ViewModelKt.getViewModelScope.

This is meant as a pure renaming. The launch arguments stay the same: null, null, the task, then 3. The missing busy check also stays as it is, so deletion behaviour does not change. Every file that uses L_2 or S_2 has to move in step, or some calls will point at symbols that no longer match. I still need to search for any other remaining references. Testing should confirm that deleting a fix still launches DeleteFixTask with the view model's scope and the right word, and that the project compiles.